Zero-padding of bet numbers is done through several small helpers from different packages, depending on the screen. The confirm-number step should pad numbers to the selected lottery's width in the same plain, predictable way as the other screens, without pulling in a separate formatter just for this.

Before the order is built, `ConfirmNumberViewModel` maps `state.beNumbers` and pads each `number` to the width `action.selectedLottery?.maxNumbersPerTicket ?: 0` using `NumberFormatter.padWithZeros`. The comment above it already describes plain left-padding ("7" at width 2 becomes "07"). The beagain view model already uses the standard `padStart(width, '0')` and the number-view composables are moving to it for the same job, so I'm doing the same here and dropping the `format.NumberFormatter` import. I'm not keeping a local wrapper around the old helper, because the standard call says exactly what happens and matches those other screens.

The edge cases need a check. With a null lottery the width is 0, and `padStart` then returns the string unchanged. A string already at or above the width also stays as it is, since `padStart` never truncates. `padStart` throws on a negative width, and I should confirm `maxNumbersPerTicket` can't be negative. I still need to check that `padWithZeros` handled these cases the same way, probably but not certainly. A test should pin "7" at width 2 giving "07", a null lottery leaving numbers unchanged, and an over-long number passing through untouched.